The city component's generated factory names its String callback `chooseCity`. The rest of the component factories are moving to `navigate…` callback names. This one should use `navigatePoint` throughout, so call sites and the generated wrappers read the same as the other screens.

`DefaultCityComponent_Factory_Impl.invoke` takes `onBack`, a `Function1<? super String, Unit>` named `chooseCity`, and a `ComponentContext`. It forwards all three unchanged to `delegateFactory.get`. The class doc also lists the order as onBack, chooseCity, componentContext. Only the name is out of step. The type, the wildcard bound, the position and the pass-through behaviour are all fine and stay as they are. So I rename the parameter and the forwarded argument to `navigatePoint`, and update the doc so the order still reads correctly.

This has to stay consistent with `DefaultCityComponent_Factory.get` and `newInstance`. It also has to match the `DefaultCityComponent` constructor and the `Factory` interface, which are probably renamed in the same sweep and still need a check. Renaming a Java parameter doesn't break callers, so there's no behaviour change. A test only needs to confirm that the lambda passed to `invoke` reaches the component in the middle slot.